Opening the sport header for Cricket or "All" crashes, or at least fails, because those sports have no header icon and the code still tries to load a drawable for them. These sports should show their header with no icon instead of breaking the screen.

Right now the SportContainer header setup calls ContextCompat.getDrawable with whatever sportContainerIcons returns for sportType.ordinal(). The comment already admits that Cricket and All map to 0, which is not a valid resource id. Passing 0 to the resource lookup probably throws a not-found exception, so building the header fails for exactly those two sports. Adding placeholder icons for them would be another route, but that puts something on screen that isn't wanted. Catching the exception would also work, but it hides real lookup errors.

I'll read the id into a local first. If it is 0 I use a null drawable, and otherwise I load it as before. The background-setting code after this, which picks setBackground or setBackgroundDrawable by API level, should still be checked to make sure it handles null cleanly. A null background normally just clears it. A test should build the container for Cricket and All without crashing, leaving the icon empty, and confirm that a sport with an icon still gets its drawable.